The re-upload callback for failed Bing media attachments is only defined as a type nested inside the attachment adapter. Other screens and components that want to react to a re-upload request have to depend on that adapter. The callback should be a standalone listener that any of them can use.

Right now NewBingFragment registers its retry handler through mBingMediaAttachAdapter.setOnReUploadListener, using the interface nested in BingNewMediaAttachAdapter. The handler's reUpload(BingAttachment) resets the attachment status to SENDING before retrying. Because the interface sits inside the adapter, anything that wants to hear about re-uploads has to reference that adapter class, which couples unrelated components to it. I'm moving the interface to a top-level OnReUploadListener in the bing listener package, next to BingMediaAttachItemClickListener. I'm not keeping a nested alias in the adapter, because one clear type is better than two that look alike.

In the fragment this means adding the import and switching the anonymous class to the new type. The method signature and the SENDING reset stay the same. The adapter's setter and field need to take the new interface, and any other code that implements the nested one probably needs the same update. A test should check that tapping re-upload on a failed attachment still calls reUpload with that same attachment.